Several screens, including the wallpaper screen, pass bare numbers where Android expects named values: the literal 0 for a view visibility check and for the mode when opening the "app_prefs" and "Ads_Open" preference files. Comments have to explain that "0 is View.VISIBLE", and readers must know the platform values to follow the ad and preference logic. The code should say what it means by using the platform's named values, so it reads on its own and does not drift from the comments. Behaviour must not change.

In the wallpaper fragment, onResume compares getBinding().tvApply.getVisibility() against a bare 0. A comment explains that 0 is View.VISIBLE. When the apply text is not visible, the native ad loads into nativeAds under "screen_install_wallpaper". The pause handler opens "app_prefs" with mode 0 and stores is_on_pause as true. The interstitial path reads "is_enable_ads" and "limit_ad" from "Ads_Open", also with mode 0. The logic is correct. The only problem is that the meaning of each 0 sits in a comment or in the reader's memory, not in the code.

I am replacing each literal with its platform constant: View.VISIBLE for the visibility comparison and Context.MODE_PRIVATE for the getSharedPreferences calls. Both constants are 0, so every branch behaves as it does now. The != check still treats INVISIBLE and GONE alike, and every call still opens the same preference file in the same mode. The comment "0 is View.VISIBLE" becomes redundant, so I drop that clause and keep the part that explains which container and key the ad goes to. I could have left the literals in place and improved the comments instead, but comments can fall out of step with the code, and the named constants cannot.

This cleanup needs to be consistent across the app. The same 0-for-mode and 0/8-for-visibility pattern appears in MyApplication, BannerAdManager, LanguagesOptionTwoActivity and ScreenThemeFragment. In each of those files I replace the literals and add the android.content.Context import where it is missing. In this fragment, Context is already used as a type in the pause handler, so it is already imported. I still need to confirm that android.view.View is imported here before I reference View.VISIBLE. I will also look for other comments that explain numeric values, such as "8 is GONE", that are now stale.

Because nothing should change at runtime, tests should confirm that behaviour is unchanged. With tvApply hidden, onResume must still load into nativeAds with "screen_install_wallpaper"; with it shown, into nativeAdsApply with "screen_install_wallpaper_apply". After a pause, is_on_pause must read true from "app_prefs". The interstitial gate must still skip the ad when the stored limit_ad count is at or above the remote limit.